Three date-formatting helpers in DateUtils crash when given a non-empty string they cannot parse. The parse failure is logged, but the code then formats a null date and throws. Bad input from the backend, such as a review date in an unexpected shape, should not take the screen down. The helpers should return an empty string, the same as they already do for null or empty input.

Each of the three helpers works the same way. The one producing dd.MM.yyyy, the one producing HH:mm and getFormattedDateReviews each start from an empty result. They skip work when the input is null or empty, and otherwise parse into a local oldFormat date. The ParseException is caught and only printed with printStackTrace. After that, format is called on oldFormat with nothing checking it. When the parse fails, oldFormat is still null, and SimpleDateFormat.format throws on it. So the catch block doesn't really stop anything.

The smallest fix is to call format only when oldFormat is non-null. The result then stays at its empty-string default, and callers already handle that value for empty input. I could return early from inside the catch block instead, but a null check right at the format call is clearer and keeps all three methods the same. I'm leaving the logging alone. The javadoc on getFormattedDateReviews should say that unparsable input also gives "". Tests should pass a malformed string to each helper and expect "" with no exception. They should also check that valid input still formats as before.